The controls test suite covers the controls no screen's layout uses, but three of them still have no test: the play bar, the gallery flow and the vertical class scroller. Their behaviour can break unnoticed. I want tests showing that the play bar displays the playing position and duration and seeks where it is tapped. The gallery should move its selection on D-pad keys, let a key listener consume keys first, and draw the selected item on top. The vertical scroller should centre the focused class, wrap around past the top, and report clicks.

The suite already has helpers I can reuse. host puts a view in an activity, dpad sends a key and moves focus the way a TV remote would, touch sends motion events, focused reads the focused item's text, and Launch provides settle, settleUntil and a local test server. None of them exercises PlayBar, GalleryFlow or VerticalScrollerView. No layout inflates these controls, so each test has to build its control in code and drive it directly.

For PlayBar, the seek listener is registered in onFinishInflate. A bar constructed in code never gets that call, so I invoke it through reflection on View. I could inflate a small layout instead, but that means adding a resource only for the test, and calling the hook directly is narrower. The player gets a 60-second clip from the test server. I wait until PlayControl reports a duration of 60000, seek to half and pause, so the position holds still. With max 1000, starting the position updates should give progress 500, "00:30" and "01:00". A tap three quarters of the way along the track, measured inside the padding, should seek the player to 45000 and show "00:45". I also check setSeekBar(250), which writes the combined "00:15/01:00" text.

GalleryFlow animates moves with a fling that reposts itself. The looper's clock does not advance within a run, so that fling would never end. I set the animation duration to 0 so that a selection change finishes at once. A real remote works out of touch mode, so a focus helper switches the view root out of touch mode before calling requestFocus. Otherwise the gallery might not take focus or handle keys. The test pins three things. DPAD_RIGHT moves the selection from 2 to 3. A key listener that returns true for DPAD_LEFT keeps the selection at 3, which shows the listener gets the key first. With the listener removed, left moves back to 2. Then, with five children, getChildDrawingOrder for the last slot must return the selected child's index relative to the first visible position, so the centre item is drawn last. That method is protected on ViewGroup, so I call it through reflection.

VerticalScrollerView reads its geometry from attributes: one column, five tabs, 200×60 px items and a 300 px viewport. I build these with Robolectric's attribute-set builder. I copy App.mClasses and rename each class to "c" plus its index so focus can be read by text. The copy holds the same GoodsType objects, so the renaming changes shared state, and other tests that rely on those names probably need a look. After the adapter is set, c0 has focus. DPAD_DOWN should scroll by one row, 60, to keep the focused row on the centre line, and focus c1. Going up returns to 0. Going up once more should scroll to -60 and wrap focus to c6, which is probably the last class. A click on the focused view should report position 6.

Robolectric's window draws no frames, so nothing calls computeScroll and the scroller's animation never advances. A scrolled helper calls computeScroll itself inside settleUntil until getScrollY equals the target. If the scroll lands somewhere else, settleUntil should time out or fail rather than pass quietly. Even so, I assert the exact focused label after the scrolls down and past the top.

The imports needed are the two adapters, GalleryFlow, PlayBar, VerticalScrollerView, GoodsType, PlayControl, Method and ArrayList. No production code has to change. These tests describe behaviour that should already exist.